MessageObserver, and observers like it, depend on unclear helper names: `eg0.j_2.f` for null checks and `t3()` on the fragment. These make the code hard to read and out of step with the standard Kotlin runtime and AndroidX Fragment APIs. Switch them to those standard calls without changing behaviour.

Right now `MessageObserver.onChanged` null-checks the emitted string through `j_2.f(it, "it")`. It then passes the string to `Analytics.showMessage` along with `fragment.t3()`. What `t3()` returns is unclear from its name. A sibling observer already calls `fragment.requireActivity()` and checks the result under the label "requireActivity()", so I take `t3()` to be that accessor. I'll switch to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and to `requireActivity()`. That keeps the same null-check message and the same activity argument, just under readable, standard names.

The file's doc comment names `t3()` too, so it needs updating. The same swap applies in the other observers that use `eg0.j_2` or similar aliases, and I'll keep them consistent. One thing to remember is that `requireActivity()` throws `IllegalStateException` when the fragment is detached and never returns null. Observers that null-check the activity will therefore throw in that case instead of skipping, so those checks need a second look. A test should confirm that `showMessage` receives the emitted string and the host activity.